Hardware readings such as tyre pressure and battery state go onto the RxBus with a bare event code of 7. That number says nothing about what the event means, and it is easy to mistype. Posts and subscribers should refer to this event by a readable, shared name.

In FieldListMsg, once the tyre pressure value is filled in, the code calls RxBus.getDefault().post(7, value). The same literal 7 appears in MainTest for the SOH value and in BluetoothUtil for both battery messages, the charge one and the delayed life one. The number itself carries the whole contract between these posts and whoever subscribes. A wrong number would build fine and the event would just never arrive. I'm replacing the literal with EventType.TYPE_RELOAD_HARDWARE_DATA and importing EventType in each file. Its value has to stay 7, so I still need to check that the constant is defined that way.

I'm using one shared constant instead of adding a separate event per data type. That keeps the current behaviour where every hardware value arrives on a single channel. Subscribers that listen on 7 probably need the same swap to the named constant, and I still need to look at them. A test should check that FieldListMsg posts its pressure value under that event code and that the existing subscriber still receives it.